The video controls on YoungWordThumbnailFragment are named pausePlayback3, resumePlayback3 and releasePlayer4. The numeric suffixes say nothing about what each call does. They make callers such as YoungWordGameReadFragment hard to read, and a wrong call is easy to make. I want these public methods to have plain names that say what they do to the thumbnail's video: pause it, resume it, release the player. Behaviour should not change, and every caller and comment should use the new names.

Today the read fragment drives the thumbnail's ExoPlayer through three methods with unclear numbered names. It calls releasePlayer4 when showing a new word and again in onDestroyView and onDestroy. It calls pausePlayback3 when the audio-test bottom sheet opens and resumePlayback3 when the sheet's state resets. Inside the thumbnail fragment, pausePlayback3 simply calls onPause. That puts the still image back over the PlayerView and pauses the player but keeps it. resumePlayback3 hides the image and continues the same player. releasePlayer4 stops the player, and its doc comment notes that the PlayerView still holds the released player. The thumbnail's own onDestroyView also calls releasePlayer4. Nothing is wrong in the behaviour. The problem is only that the names hide these differences, especially that pause keeps the player and release does not.

I'll rename them to pauseVideo, resumeVideo and releaseVideoPlayer. The names say what happens to the video rather than just "playback" or "player". That keeps the pause/resume pair separate from the one-way release. I'll keep the bodies as they are, including the doc comment. Every call site has to move together: the five in the read fragment, the one in the thumbnail's onDestroyView, and the onPause comment that mentions resumePlayback3. Other classes may call these methods too, so I still need to search the project for the old names. Since this is a pure rename, the compiler catches any missed call. No new test is needed beyond the existing flows still building and behaving the same.